The first main-menu item, the one labelled Activate, does nothing when chosen. Choosing it should open the detector itself. The screen shows the selected mode's title in the current language and a power light. The scanning sound loops while it waits. In interactive mode it goes off while 5 or fire is held. In the two playback modes it goes off when their 30 s or 1 min timer ends. Back returns to the main menu and stops the sound. Without this screen the app's core feature is missing.

In commandAction, the switch on mainMenu.getSelectedIndex() handles 1 for Settings and later indices, but it has no case 0. So selecting Activate falls through and nothing happens. I want case 0 to build a detector canvas, attach a Back command with backLabels[language], register this MIDlet as its listener, and make it current. The existing else branch already sends any other displayable's Back to showMainMenu, so the detector's Back needs no new handling. Only the comment there needs updating.

The detector's title is the same per-mode string the mode list displays. That list currently receives an inline array of interactiveModeTitles, playback30sTitles and playback1minTitles. Rather than repeat that array, I'm lifting it into a static modeTitles field. newList and showDetector both read it, the latter via modeTitles[mode][language], so the two cannot drift apart. Sound start and stop belong in the canvas's showNotify and hideNotify rather than in the controller. That way Back, pausing, or an incoming alert all stop the players and cancel any pending timer through one path.

Edge cases: a playback timer must not fire after Back. Re-activating must begin a new full timer rather than reuse the old one. Pausing while on the detector must resume to that same screen. Tests should check that interactive mode turns red and plays the main sound only while 5 or fire is held. They should check that 30 s playback stays green short of its timer, and that Back clears both players. The existing pause/resume test can now use the detector as its sound source.